The Wi-Fi AP configuration activity that lists the APs which failed to come online is hard to read and review. Its parameters and locals carry meaningless names such as paramInt1, paramString3, str1, str2, i and i1. That makes it easy to misread which value is the SSID, the server IP, the password or the admin name, or what an integer check means. Those mix-ups are exactly the kind that send wrong credentials to a device. I want every such name in this activity to say what the value is. Behaviour must stay exactly as it is.

Right now the activity reads like a puzzle. onActivityResult takes paramInt1, paramInt2 and paramIntent, and the check against request code 1 only makes sense because of a comment. onClick pulls the view id into i and then tests a masked IP value stored in i1. showPasswordDialog keeps the connected SSID in str1 and the DEVICE_SERVER_IP config value in str2, then hands them, with the two dialog values paramString1 and paramString2, to submitApConfig. That method takes four parameters all called paramStringN and maps the fourth to setAdmin, the third to setAdminPwd and the first to setFitSsid. The logic is fine. It just cannot be checked without counting positions.

The need is purely readability. The riskiest spot is the argument order in submitApConfig. The dialog's first value is the password and its second is the admin name, which is the reverse of what a reader might expect. Naming them password and adminName, in the lambda and in the method signature, makes the mapping visible at the call site and in the body. The existing comments then confirm the names instead of standing in for them. I rename everything in one go: requestCode, resultCode and data for the result callback, savedInstanceState for onCreate, v and viewId in onClick, ssid and serverIp in the dialog, connectedIndex and index around findConnectedApIndex, and view, position and wifiBean for the item listener and onItemClick. I keep the names close to Android's own callback conventions so the overrides look familiar.

I could have pulled the masked IP check into a helper, or wrapped request code 1 in a named constant. Both would add new members and change structure, which is more than a rename. I stay with local names. ipLowByte goes both in onClick and in the TimerTask inside connectToAp, because the comments already explain what a zero low byte means there. The literal 1 and the & 0xff / & 0xFF masks stay untouched.

There are a few Java scoping constraints to watch. A lambda parameter cannot reuse the name of a local in the enclosing scope. In showPasswordDialog the lambda parameters password and adminName have to differ from the captured locals ssid and serverIp, and they do. Those captured locals also have to stay effectively final, and renaming does not change that. The TimerTask's ssid and ipLowByte live in an anonymous class's run method, so they cannot collide with the same names in onClick. Nor do I need to confirm that connectToAp itself declares no local of either name in the enclosing scope. In onClick, v must not clash with another local, which still needs a quick look.

Nothing outside this activity should need to change. The override signatures differ only in parameter names, so the framework and BaseActivity see the same methods. The private helpers containsAp, submitApConfig and onItemClick keep their types and order, so their call sites compile as before. Adapter and dialog listeners receive lambdas of the same shape.

A test should prove behaviour is identical. The most valuable assertion is that submitApConfig builds a LeaderApBean with fitSsid equal to the SSID, adminPwd equal to the dialog's first value and admin equal to the second, and passes the server IP to sendConfigRequest. Beyond that, a request code of 1 with a listed SSID should show the password dialog, and an unlisted SSID should show the factory tip. Confirming while connected with a zero low IP byte should show the no-IP dialog.